Table layout takes its spacing and sizes from the wrong measurements. What it gets as a cell's "available width" today is the cell width less the table's left and right cell margins. Line layout instead needs three things from the table: its cell spacing, the left cell margin that hangs left of the text, and the least width of an empty cell. Without these, tables are offset and sized incorrectly.

Today getAvailableWidth takes the cell's getStyleH(), subtracts getIndent (the table's left padding converted from points to twips) and getRightMargin, and clamps the result at zero. The callers that use it want something else. They want the spacing the table keeps around a cell, which is tblCellSpacing. The javadoc I am writing notes that LineBuilder, like ParagraphGroupMerger, hangs the table left by the larger of the left cell margin and half of it. So I am redefining getAvailableWidth to return the cell spacing. I am also adding small helpers so each caller can ask for exactly the quantity it needs: cell spacing, the left margin that hangs left of the text, and the empty-cell minimum, which is the left margin plus the right margin (CellSpec adds 20 for the text). I am not loading more arithmetic into one method.

The cell spacing lookup follows getIndent. It finds the ancestor of type 5 as a DocumentContext3, returns 0 when there is none, and otherwise rounds getCellSpacing() times 20. Every caller of getAvailableWidth now needs checking, because its meaning changes completely. Tests should check four things: a cell outside a table gives 0 for all helpers; a fractional point spacing rounds to the nearest twip; the hanging part equals getIndent; and the minimum width equals left plus right margin.